Membership of the 会议 committees (the 总干事 group, the 参办领导 group, the 中心委员会, the 中学堂 and others) is kept in a separate table for each committee. This makes it hard to list everyone attached to a meeting across all committees. It also means every committee has its own schema to keep in sync. We want the 总干事 group's membership (adding members, listing eligible candidates, changing a member's 身份, removing a member) to read from and write to the shared committee-membership table, tagged as this committee. The user-role records should keep behaving as they do now.

Right now the 总干事 controller keeps its members in jdh_zgscxz. The candidate query excludes users whose id is already in jdh_zgscxz for the given jdhid. The add action inserts an id, userid, jdhid and sf=1 row there, then links the user to ZGSCXZ_ROLE_ID in sys_user_role. updateSf and doDelete work on jdh_zgscxz by id. The sibling controllers (参办领导, 中心委员会, 中学堂) are moving to a common jdh_jgcy table that tells committees apart with a jgid column. This one has to follow, or its members drop out of any combined view.

I'm pointing every jdh_zgscxz reference at jdh_jgcy and tagging inserted rows with this committee's jgid, '579ea46651c2496b98d3f46a7da36b47'. The exclusion subquery has to filter on that same jgid. If it didn't, a user who already sits on another committee in the same meeting would be wrongly hidden from the candidate list. The jgid is a literal in two places. A shared constant would be tidier, but the sibling controllers inline their ids too, so I'm keeping to that for now. updateSf and doDelete key only on the row's primary id, which stays unique in the shared table, so they need no jgid filter. The sys_user_role handling doesn't change.

Elsewhere, the list/query endpoint for this committee and any model class probably still read jdh_zgscxz. They would then need the jgid filter, and I need to check them. Existing jdh_zgscxz data will also need migrating into jdh_jgcy with this jgid. A test should add a user and confirm a jdh_jgcy row with the right jgid and sf=1 plus the role row. It should also check that a member of another committee still shows up as a candidate, and that updateSf and doDelete affect only the targeted row.